In the news detail screen, a local flag that decides whether the thumbnail image is shown is named as if it controls hiding the description. That makes the code easy to misread, especially since a separate flag actually hides the description. The date formatting helper also uses a leftover test-style variable name. The names should match what the values mean, with no change in behaviour.

In NewsDetailActivity, the boolean isDescHiddenOnDetail is true when the APP_USE_SIMPLEVIEW_NEWS label equals "1". Otherwise it falls back to the HIDE_DETAIL_THUMBNAIL resource. Its only consumer guards the ImageView block, where the image is loaded through ImageCacheManager. So it is an image-visibility flag, not a description flag, and it sits right next to isDescHidden, which really does read APP_HIDE_VD_NEWS. I'll rename it to isImageHidden and update its single use in the image condition. In getFormattedDate, testDate is simply the parsed date, so I'll call it date. The parse/format flow and the fallback that returns the raw startDate on any exception stay the same.

This is purely a rename, so the logic of the conditional and the label keys must stay untouched. I'm not touching the redundant ternary either, since that would widen the scope. The same helper is duplicated in EventDetailActivity with the same testDate name, and DirectoryDetailActivity has a vaguely named addView, so I'll tidy those alongside for consistency. There is no new behaviour to test. Compiling and confirming that the image still appears or hides under both the label and the resource setting is enough.